When the system rebuilds the share/lottery tab, for example after a rotation, the restored fragment has no presenter, so tapping to open the lucky wheel fails. A recreated share fragment should behave exactly like one made through its factory, and the wheel should still open after a configuration change.

Today ShareFragment only gets a presenter because newInstance builds a ShareFragmentPresenter, whose constructor calls setPresenter on the fragment. The class comment even says any fragment made another way keeps presenter null. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor and never goes through newInstance. So presenter stays null, and anything in initView that delegates to it, such as the copy-address click that leads to the wheel, probably breaks.

The fix is to create the presenter in onCreateView when it is null. The presenter constructor already wires itself through setPresenter, so constructing one there is enough. The null check keeps a presenter set by newInstance from being replaced. I could also move creation entirely into the fragment, but that changes the factory contract for other callers. Doing it lazily in onCreateView keeps the change small, and it happens before initView uses the presenter. The class comment needs updating to match.

For the test, LuckyWheelTest's openWheel helper should take a recreate flag and call recreate on the activity controller. The landscape spin test should then confirm the rebuilt tab still opens the wheel.